Request types across the app are passed around as bare integers (5, 6, 11, and so on). Callers and callback handlers must agree on these numbers by memory, so it is easy to mix up the line-zip and plain-line requests or break routing when a new request is added. We want every request type referred to by a shared, readable name, with no change in behaviour.

Right now DestinationActivity kicks off the line download with lineRequest(5) when Utilities.getXianluTxt() is empty. requestSuccess parses only when whatRequest is 6. requestFailed hands 5 to the superclass and, for 6, dismisses the loading dialog and reads the error JSON. AbsConfig has the matching pair: a zip failure falls back to lineRequest(6). The HttpsUtils.getKey switch maps 5 to "linezip" and 6 to "line". These numbers are only meaningful because every file happens to use the same ones. A typo in one place would still compile and would send the request to the wrong key without any error.

I'm moving every request code into named constants in a single class in the http.request package. Then DestinationActivity, AbsConfig, HttpsUtils, RegActivity, LauncherActivity and the other callers all refer to the same names. I'm using int constants and not an enum because CVLHttp, URLModel and the RequestCallBack signatures already take ints, and getKey switches on them, which needs compile-time constants. The values have to stay exactly as they are, so that the 5→6 fallback, the route short-circuit on 11, and the upgrade path on 12 keep working. A test should assert that each constant resolves to the same key in getKey, and that a zip failure still ends up in the line-request path.